Code that only holds a BaseActivity cannot ask or control screen-level state today. It cannot tell whether a screen is in playback. It cannot show, hide or refresh a floating live window. It cannot react to a stream being prepared or a push connection opening. It cannot keep a screen's video playing while the screen is hidden. It also cannot fetch string and color resources through the names other code expects. Every activity should answer these, with sensible behaviour for screens that host none of this.

BaseActivity currently exposes hooks like the boolean one just above, returning false, plus helpers such as getStringById and getColorById. It has nothing for playback state or a floating live window, so callers holding a base reference would have to cast to concrete screens. I want isInPlayback and isFloatWindowShowing to default to false. showFloatWindow, hideFloatWindow, refreshFloatWindow, onPrepare, onOpenConnectionResult and startOffScreen become empty methods, so only the playback and float-window screens override them. I'm choosing defaults over an interface because every activity then answers safely without extra checks.

getResString and getResColor simply delegate to the existing getters, so behaviour matches them exactly. The related service additions (isLiving, getFansGroupDescUrl) and the renamed ViewHelper and share-text calls belong to the same sweep elsewhere. Overriding screens still need checking to confirm their signatures line up. A test should pin down the false and no-op defaults and check that the resource aliases return what the originals do.